A floating button whose image is missing shows its whole label on one line and grows round to fit that width, so a multi-word label makes it large. Such a round button should show its label one word per line and stay small. Plain image buttons should keep their single-line label.

Today WordFloatingActionButton builds a ButtonWord from the layout's android:text. ButtonWord keeps the label as one CharSequence, measures its full width for the button's size and draws it once, centred. A round button sizes itself from that width, so a label of several words makes it wide, and therefore large. The simplest fix is for ButtonWord to take a flag saying whether the label is stacked. It then splits the text on spaces into lines, uses the widest line for the width and draws the lines font-spacing apart, with the block centred vertically. The floating button passes true. WordImageButton passes false, so it keeps a single line, and its sizing and drawing should come out as before.

Splitting on single spaces means a double space yields an empty line, and that is probably acceptable for layout labels. A null text still becomes an empty single line. Only the constructor call here changes, and the class comment needs updating. A test could check that a two-word floating button measures narrower than the same label on one line, and that an image button's width is unchanged.